ReloadListener keeps its content in a field named `url`, but what it holds is HTML markup that gets loaded as data, not an address. The name misleads anyone reading the refresh path. It should be renamed to say what it really holds, with no change in behavior.

Right now ReloadListener takes a String in its constructor and stores it in `url`. On refresh it sets the fragment's SwipeRefreshLayout to refreshing and passes that string to `webView.loadDataWithBaseURL` with a null base URL and a UTF-8 HTML mime type. The existing comment already has to explain that the field holds markup and not an address. That comment shows the name is the problem. I'll rename the field to `html` and update the comment, rather than keep the old name with a longer explanation. In ContentObserver, the caller passes in the JSON "content" string, which is currently held in a local called `string`. I'll rename that local to `html` too so both ends match.

This is a pure rename. The field is public, so anything that reads `ReloadListener.url` directly still needs a look before I change it. The constructor signature stays the same. There's no new logic to test. At most, a check should confirm that a refresh still reloads the same markup string through `loadDataWithBaseURL`.